The group chat notice list still goes through the separate group chat API client, both to log into the chat room and to load room messages. Those endpoints should be reached through the jinDaShi API client instead, so group chat talks to the same backend client as the rest of the feature.

Right now the notice list presenter reaches `ApiManager.groupChatApi` in two places. One is `loadRoomMessages(sessionId, lastId = lastNoticeId)` for paging notices. The other is `loginChatRoom(sourceId, UserHelper.getToken3())`, which only runs when `sourceId` is non-null; without it there is no login and no notice load. The report list presenter makes the same `groupChatApi` call for `getRoomReportList`, so the switch is really across the group chat presenters. I'm pointing each call at `ApiManager.jinDaShiApi` rather than pointing the `groupChatApi` property at a different base. That makes the change visible at each call site, and the calls, arguments and observers stay untouched.

`jinDaShiApi` still needs a look to confirm it declares `loadRoomMessages`, `loginChatRoom` and `getRoomReportList` with the same signatures and the same result types. Those types are `GroupChatNotice`, `GroupChatLogin` and `GroupChatReport`. If it doesn't, the endpoint definitions have to move too. After that, `groupChatApi` can probably be removed if nothing else uses it. A test should check that login with a non-null `sourceId` is followed by a notice load, that a null `sourceId` triggers neither, and that the lastId paging still resets to an empty string.